On the main screen, once a news row has been tapped, tapping that same row again no longer opens its article. The row seems to swallow the touch. Swiping is also unreliable: a right swipe is meant to open the side menu and a left swipe to close it, but any swipe just flips the menu, so a left swipe can open it. Some title and type checks also miss matches they should catch, so refresh and the Prediksi rows can pick the wrong path. Rows should keep opening their article on every tap, and swipes should follow their direction.

Today the list's item click handler does two things. It attaches an OnTouchListener to the clicked row's Layoutlistmain, and it then starts a detail screen. That row listener ends with return true. Because it only exists after the first click, the first tap works. After that, the row view consumes every touch, so the list never sees a click on that row again. That explains "works once, then dead". Returning false lets the touch fall through to the list, and the list keeps dispatching item clicks. Probably this also means the row view does not claim the gesture on ACTION_DOWN, so its swipe branch rarely runs. The list-level swipe handling still closes the menu on other touches, so I can live with that. I'll extend the comment above the listener to say why it returns false.

The swipe listener installed by touchelistenerNih compares startX with endX, but both branches call tutupslide. tutupslide flips isExpanded on every call, so the direction only changes the log text. The existing comments even say so. I'll keep tutupslide as a pure toggle, because the menu button, the menu key and the menu items rely on it. Instead, I'll guard at the call site: a rightward swipe calls it only when the menu is closed, and any other touch calls it only when the menu is open. Adding separate open and close methods would be tidier, but it would touch every caller for no gain. I'll rewrite the comment above touchelistenerNih and the javadoc on tutupslide so they describe the new behaviour. The detail screen has the same swipe code and gets the same guard.

The string checks use ==. There is datax == "Prediksi" in the click handler and the chain of ambiltitle == "Berita Terbaru" and so on in the refresh path. These only match when both sides are the same interned instance, so values read from a cursor or built at runtime fall through. I'll switch them to equals. One thing to confirm is that datax and ambiltitle are never null at those points, since equals on a null receiver throws where == did not. They are probably always set from the row data and the title view, but I'll check.

Both cursor-filling loops leave cur open after the do/while. I'll close each one right after the loop and before building the adapter. The adapter holds the copied arraylist rather than the cursor, so closing it is harmless. The detail screen's read loop gets the same treatment.

Edge cases: a tap without movement has startX equal to endX, so it lands in the "else" branch. With the guard, that branch only closes an open menu, which is right; a plain tap must not open the menu. A right swipe while the menu is already open now does nothing instead of closing it. A left swipe while it is closed also does nothing.

A test should drive a real touch sequence on the list, ACTION_DOWN then ACTION_UP on a row, after that row has already been clicked once. It should assert that the detail activity starts again and that isExpanded stays false. Tapping through the list's touch dispatch matters here, because a direct performItemClick would bypass the row listener and hide the bug. A direct swipe test would pin down that a left swipe with the menu closed keeps it closed.